The touch handling in SwipeGestureListener compares MotionEvent action codes against bare integers (0, 1, 3), with a comment explaining what those numbers mean. They should read as named MotionEvent actions so the dispatch logic is clear at a glance and consistent with the ACTION_POINTER_DOWN check beside it.

Right now the listener forwards every event to the detector, then takes getActionMasked() and branches with nested checks against 0, 1 and 3. A comment maps those to down, up and cancel. Further in, the same block already uses MotionEvent.ACTION_POINTER_DOWN. So the method mixes raw numbers with named constants, and the comment is the only thing that explains the numbers. I'll replace 0, 1 and 3 with ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Once the names are in the code, the part of the comment that maps numbers to actions is redundant, so I'll drop it and keep only the note that other actions, such as move, just reach the detector.

The constants have exactly these values, so nothing about behaviour changes. The nesting order and the fall-through to the pointer-down branch stay as they are. I'm deliberately not restructuring the nested ifs into a switch, to keep the change purely cosmetic. No new test is needed. Existing gesture behaviour should simply stay identical. I'll make the same kind of literal-to-constant cleanup in the related gesture detector and the other files that use raw framework values.